After a KML file is imported onto the map screen, tapping a saved polygon or a saved point no longer opens its feature menu. This happens both when the file is read as data and when it is loaded as a layer. The screen loses the taps that its own shapes depend on. The feature menus, and the overlay operations armed from them, should keep working after any KML import. A test should pin this down: import a file, then confirm that tapping a saved polygon and tapping a saved point each still bring up their menus.

Today the map-ready callback builds a `MarkerManager` and a `PolylineManager` as local variables. The clusters, the arrow layer, `lineLayer` and `routeLayer` all hang off them. Polygons are handled differently: the kind-10 `OverlayListener` is attached straight to the map through `googleMap.setOnPolygonClickListener`, and saved polygons are added with `mapController.addPolygon`. For the KML paths, `KmlUtils.importKmlData` gets nulls for its manager arguments. The layer path creates `new KmlLayer(mapController, stream, this)` with no managers at all.

The cause is almost certainly the maps-utils manager design. When a KML layer is given no managers, it probably creates its own. Each new manager installs itself as the map's single click listener for its shape type. That silently replaces our marker manager's listener, so point taps stop reaching `pointCluster`, and it replaces the direct polygon listener as well. Lines likely break the same way through the polyline manager. The effect shows up only after an import, which fits the report.

The fix is to give the KML code the screen's own managers, so that everything shares one listener chain per shape type. That means turning `markerManager` and `polylineManager` into fields and adding a `polygonManager` field. The direct polygon listener has to go. If polygons simply stayed on the raw map listener, the layer's polygon manager would still take it over. So I'll make a `polygonLayer` collection on a new `PolygonManager` and attach the kind-10 listener to that collection. I'll then pass the three managers to `importKmlData` in place of three of its nulls, and use the longer `KmlLayer` constructor, leaving its last two arguments null, probably the ground overlay manager and the image cache. Keeping a separate manager per import is the other option the code suggests, but it can't work, because the map holds only one listener per shape type.

Moving polygons into a collection brings follow-on changes. Saved polygons must now be added with `polygonLayer.addPolygon`, or their taps won't route to our listener. They must also be cleared with `polygonLayer.remove(polygon)` rather than `polygon.remove()`, so the collection doesn't keep stale entries. This matches how `drawnLines` already goes through `lineLayer`. The kind-10 listener is also set on the `KmlLayer` as its feature click listener, and that stays as it is.

There are a few edge cases. The new fields are filled only inside `getMapAsync`. A result arriving before the map is ready would hand null managers to the KML code, but `mapController` would be null then too, so that case is no worse than today. I still need to check that `importKmlData` really forwards the managers it receives and doesn't build its own when they are non-null. I also need to check whether its sixth argument should be a ground overlay manager. The layer path draws the KML's features through our shared managers. Their click listeners still need a check, because a marker from the file must not be handed to handlers that treat every marker as a saved point.

The test goes in the import-into-screens suite, after the existing assertions that one polygon was drawn and `mapOverlay` is null. It should call `performPolygonClick` on `drawnPolygons.get(0)` and expect the latest dialog title to contain "Field". Then it should call `performMarkerClick` on `pointMarkers.get(0)` and expect "Well". That pins down both the polygon route and the marker route after an import. A similar check for the layer path (request 21) would be worth adding.